The test suite keeps three separate ways of faking a logged-in member. MainActivityTest writes raw preference keys for member 1001 itself. ShopTest has its own helper for member 1001. MemberTest has a helper for members 1001 to 1004. If what LoginActivity stores ever changes, each copy has to be fixed, and they can drift apart without anyone noticing. There should be one shared way for any test to log in a seed member as the login screen would, so every test sets up the session the same way.

Right now MainActivityTest has a private logIn() that writes login_status, login_user_id, login_id, login_name, login_image and ship_add through SessionPrefs.prefs, using literal key strings. ShopTest.loggedIn() sets up the same member 1001 through the SessionPrefs setters plus loginUserIdKey and loginIdKey. MemberTest.loggedIn(int) handles regno 1001 to 1004 from a NAMES table. So there are three versions, and only one of them can do more than one member. MainActivityTest's version also bypasses the setters, so it would quietly fall out of step if a key name changed.

The most general version is MemberTest's, so I'll move it up into AppTest as a public static loggedIn(int regno), together with NAMES. Every test class already extends AppTest, so nothing needs a new parent or import. I'm not keeping a no-argument overload for member 1001. Having callers write loggedIn(1001) makes the member explicit at each call site and leaves one entry point. I'll then delete MainActivityTest.logIn(), ShopTest.loggedIn() and MemberTest's copy, and drop the SessionPrefs imports that are no longer used.

The callers that change are the four tests in MainActivityTest, plus AddressTest, AccountShopTest, WishlistCartTest and OrderTest, which all switch to loggedIn(1001). The values must stay exactly as before: name "Asha Verma", ship_add 1, image URL ending in 1001.png, login id "SA100001". That way assertions such as the drawer header showing "Asha Verma" still pass. NAMES only covers 1001 to 1004, and anything outside that range throws, which is fine for seed data. MemberTest's @Before likeADevice setup also comes out, since its own comment says it is only needed until AppTest does the same for every test. I should check that AppTest now does that.